The recent row always reports five cards. When the list it is given holds fewer than five videos, binding the missing positions throws and the screen crashes. The row should show up to five cards, and fewer when fewer entries exist.

Right now RecentAdapter.getItemCount returns a hard 5, and the comment beside it admits the problem: with a shorter list, get(position) throws for positions 0 to 4 past the end. The RecyclerView trusts that count, so it asks to bind positions the list does not have. The fix is to cap the count at five and otherwise follow the list size, using Math.min(5, items.size()). The other option is padding the list or guarding inside onBindViewHolder, but that still draws empty cards and spreads the check into the bind path. The count is the single source of truth, so it belongs there.

An empty list should give zero cards, and a long list still stops at five. I also have to update the class comment from "exactly" to "at most". The sibling adapters (popular, trending, saved, category and the others) probably have the same hard-coded count and need the same change. A test should check that getItemCount returns 0, 3 and 5 for lists of 0, 3 and 8 items.